The coupon sheet does not build as it stands, so coupon selection in the payment sheet cannot ship. The view model and the two click listeners on the coupon screen disagree about what is visible and how lazily provided dependencies are read. The coupon-selection call is wired to the wrong completion callback for a single-result stream. The retry listener also cannot pass a failed selection's coupon list back in. The coupon screen needs to compile and work end to end: opening it is tracked, picking a coupon closes it, a connection error can be retried, and "return back" logs its event and leaves.

Today `CouponViewModel` keeps `di` and `stateSubject` private. The retry listener, though, reads the current state and resets it to Idle through the subject. `ReturnBackClickListener` reaches `vm.di` for the analytics tracker and the router. Neither can see those members. The same listeners treat lazily provided values inconsistently. In some places a dependency is used directly, where everything else goes through `.value`, as `router` already does in `selectCoupon`. So the screen's pieces do not fit together, and that is the main need.

I plan to make `di` and `stateSubject` plain public properties. Kotlin then generates the `getDi()` and `getStateSubject()` getters the Java listener can call. I could add narrow methods on the view model instead, such as a retry entry point, and keep the subject private. But the listeners already carry that logic and its comments, for example the note that state is read before the reset so the failed ids survive. Exposing the members is the smaller move. The read-only `stateStore` is not enough for the retry listener, because it must emit Idle. Its Java side should read `.value` and call `emit` on the subject, not touch internal fields.

For dependencies, I want every lazy holder read through `.value` and cast where the container's type is not specific enough. That covers `activePurchaseRepository` as `ActivePurchaseRepository`, `analyticsTracker` as `AnalyticsTracker` in both the open and error paths, and `router` as `Router` in the return-back listener. `params` moves from constructing `AnalyticsParams(di)` directly to asking a factory for it, keyed by 3 and this view model, and casting the result. That key is unclear to me, and I still need to confirm it really yields `AnalyticsParams`. If it yields anything else, the first read of `params` in the open path throws a ClassCastException. `ReturnBackClickListener` likewise unwraps `fragment.viewModel.value` as `CouponViewModel`.

In `selectCoupon`, the chain is a single-result stream. The `map`, `observeOn` and `subscribe` extensions need importing from the single package, and success has to be handled in `onSuccess`, not `onComplete`. Otherwise popping the back stack after a successful selection never fires. The coupons parameter should widen from `ArrayList<CouponInput>` to `List<CouponInput>`. The retry listener passes `ConnectionError.getCoupons()` back in, which is probably a List, and the failure path rebuilds state from these arguments anyway. Nothing there needs mutability.

Edge cases stay as they are. The view model still throws `RuStorePayClientNotCreated` when the container instance is missing. With no active purchase, `error()` still raises IllegalStateException, and a repository with no purchase still trips `requireNotNull`. Clicks in any state other than ConnectionError still do nothing. When the router host has no fragment, return-back still logs but pops nothing. Other callers of `selectCoupon`, `di` or the state subject elsewhere in the module still need a look to see that they agree with these signatures.

Tests should pin down several behaviours. A retry from ConnectionError emits Idle first, then calls `selectCoupon` with the stored coupon id, purchase id and coupon list. A successful selection pops the current fragment's back stack. A failed one tracks "paySheetCouponSheet.error" and rebuilds state from the arguments. Opening the sheet tracks "paySheetCouponSheet.open", with `params` created once and reused. Return-back logs "PaymentSdkSheetReturnBack" even when no host fragment exists.